The order-cloning screen leaves database cursors open. This happens after an order is picked, when product data is read while copying items, and each time the order list is re-queried. Over repeated use this leaks resources and can trigger cursor-not-closed warnings or failures. Every cursor should be released once it is no longer needed.

Three cursors are never closed. In the method that ends by starting the items activity for MOSTRA_ITENS_PEDIDO, cursorPedido is used and then left open. While cloning items, curProdudo is queried to read "estoque" into estoque_no_pedido, and nothing closes it afterward. That is inside the per-item loop, so it probably leaks one cursor per cloned item. The list refresh assigns a fresh query to mCursorPedidos and drops the old one without closing it.

For cursorPedido I close it at the end of the method, guarded by a null check because it may not always be assigned. For curProdudo I close it right after the stock value is read, but I still need to confirm nothing further down reads from it. For the list I keep a reference to the previous cursor and close it only after calculaTotais runs and setListAdapter installs the new PedidosAdapter. Closing it before the swap could leave the old adapter reading a closed cursor. A test should refresh the list several times and clone an order, and check that no unclosed-cursor warnings appear and the list still renders.